In the wealth call records screen, loading more entries by scrolling wipes out what is already on screen. If a next page fails over the network or comes back empty, the whole list is replaced by the empty-page layout. The loaded records should stay visible and load-more should behave sensibly.

Right now the error callback always shows mPageEmptyLayout and hides mRecyclerView, whatever page was being fetched. The success path does the same whenever aaData is null, blank or "[]". That is right for the first page. On a later page it throws away the records the user already scrolled through. It also leaves pageNo one step ahead after a failed request, so the next attempt probably skips a page.

On failure, I'll decrement pageNo when it is greater than 1, so a retry asks for the same page again. Only on the first page will I fall back to the empty layout. The toast and stopLoading stay as they are. On an empty result that isn't the first page (using the existing isFirstPage), I'll set hasMore to false, call mRecyclerView.updateView() so the footer reflects the end of the list, and return without touching visibility. I'm not reworking the separate empty checks; they still get a look to see whether they can be tidied later.

Tests should pin down four cases:
- first-page failure shows the empty layout;
- later-page failure keeps the list and rolls pageNo back;
- later-page empty result keeps the list and sets hasMore to false;
- first-page empty result still shows the empty layout.